The geofencing and check-in code reads and writes its preferences through static calls on PrefsManager, while the rest of the app now uses the PrefsManager instance from App.getPrefsManager(). That instance has no way to handle the saved geofence ids, the reset flag, the last notification time, the daily enter-notification count, or the check-in tutorial and opt-out flags. Geofence setup and the transition receiver need all of these on the instance so they run against the same storage as everything else. Saved geofence ids and notification timing must also survive sign-out.

Today GeofenceUtils.initGeofence and GeofenceTransitionsBroadcastReceiver call PrefsManager statically. They use saveGeofenceNeedToBeReset, containsMonitorLocationIdsExist, getMonitorLocationIds, getGeofencingNotificationLastShownAt, incNumEnterNotificationsShownForDay and saveInactiveUserEnterNotificationShownAt. The PrefsManager instance holds two stores, prefs and prefsSignedOut. I want a single geofencing and check-in region on the instance, and I want the callers to go through App.getPrefsManager(). Keeping static shims would leave two paths into the same data, so I am not doing that. getNotificationSettingGeo, getNumEnterNotificationsShownForDay and clearNumEnterNotificationsShownForDay are called the same way. incNumEnterNotificationsShownForDay relies on the getter, so those probably already sit on the instance, but I should confirm.

Choosing the store matters. Geofences are registered with the OS and tied to the device, not to the user. So I put the monitor location ids, the last-shown timestamp, the enter count and the inactive-user timestamp in prefsSignedOut. That way signing out does not orphan geofences we can no longer remove by id. The reset flag, the check-in tutorial flag and the opt-out flag are per user, so they go in prefs. saveGeofenceNeedToBeReset keeps its Context parameter so the existing caller signature still fits, even though the method does not use it.

There are a few edge cases. I must not modify the set returned by getStringSet in place, so getMonitorLocationIds copies it into a new HashSet before add or remove, and then writes it back. containsMonitorLocationIdsExist has to tell "never saved" apart from "saved, now empty". initGeofence logs that difference to analytics through trackGeoMonitoringSetup. For that reason, removing individual ids leaves an empty set under the key, and only clearMonitorLocationIdsAll deletes the key. The last-shown time defaults to 0L, and the receiver feeds that value into Utils.moreThanADayAgo and the date format.

Tests should pin down several things. Adding ids and then clearing all of them leaves an empty set while the contains check stays true. Clearing everything makes the contains check false. A set read by the caller can be changed without affecting what is stored. The timestamp reads 0 before it is ever saved. Incrementing the enter count from zero gives one. Remaining static call sites elsewhere in the project still need a sweep.